The shared UI utility and the web server (organization) model have had several methods renamed. The login view handler still calls the old names for tinting drawables and for the server's remember-user, custom-login-page, pre-login and web-login-only checks, so it no longer builds against them. Please move this handler onto the current names. The login screen must behave exactly as before: same button and icon tinting, same remember-user checkbox state, same web view loading, and same passcode, fingerprint and password fallbacks for web-login-only and pre-login organizations.

This handler builds the whole login card. It tints the sign-up and login button backgrounds and the forgot-password, keypad and biometric icons through `UiUtil.tintDrawable(drawable, color)`. It reads and writes the remember-user flag on `WebServer` through `isRememberUser`/`setRememberUser`. It decides whether to load the login web view with `isLoginWebViewEnabled`, and it hides secondary login for `isPrelogin` organizations. In four places it branches on the static `WebServer.isWebLoginOnly(orgId)`: when passcode is unavailable, in the switch-login-method dialog, for the keypad's keyboard button, and when a passcode is removed. All of these helpers now have new names, so every call site here has to follow.

The mapping I am working from is this. `tintDrawable` becomes `UiUtil.applyTint(drawable, color)`. `isRememberUser` becomes `isVisible` and `setRememberUser` becomes `setFavorited`. `isLoginWebViewEnabled(context)` becomes `hasCustomLoginUrl(context)`, `isPrelogin` becomes `hasPreloginBuild`, and `isWebLoginOnly` becomes `isSamlLogin`. The remember-user pair reads oddly, because one side is a visibility getter and the other a favorite setter. Before relying on it I still want to look at `WebServer` and confirm that both names read and write the same flag the old pair did. If they don't, the checkbox would stop round-tripping. The same check applies to `hasCustomLoginUrl`. `isWebViewAvailable` uses it alongside the tag and network checks, and `loadWebView` then calls `getCustomLoginUrl`, so the two have to agree.

One trap is `applyTint`. It used to exist with a `(Context, Drawable)` signature, and that form now lives on as `tintDrawableWithTheme`, used by the share token dialog. Every call here passes `(Drawable, int)`, so overload resolution is unambiguous. But if any caller elsewhere still uses the old two-argument theme form under `applyTint`, it will now fail to compile instead of silently picking the wrong overload. That is the outcome I want.

I am doing a straight rename rather than keeping deprecated forwarding aliases on `UiUtil` and `WebServer`. The other callers (`MyChartNowFragment2`, `OrgFragment`, `UsernameAndLoginContainer`, `CovidStatusDetails`) are moving to the new names in the same pass. Aliases would just leave two vocabularies around. I also don't want to touch the surrounding logic, such as the `!isPrelogin && isPasscodeEnabled` condition or the `handleBackInPager` fallbacks. Only the names change.

Edge cases are mostly about the branches keyed on the web-login-only check. When passcode is not set up for such an org, `configureSecondaryLogin` loads the custom login URL and backs out of the pager. The keyboard button on the keypad must stay in its layout visibility for those orgs. After a passcode is removed, the web client is forced to reload. Each of these needs to behave as before, which only holds if `isSamlLogin` truly answers the same question as `isWebLoginOnly`. `refreshRememberUser`-style updates near line 685 read the flag a second time, so both reads need to change together.

For tests, I would pin down three things. The remember-user checkbox reflects the server flag on bind and writes it back on click. A web-login-only org without a passcode loads the custom login URL and does not offer the keyboard button. A pre-login org hides the passcode and fingerprint options. A compile across the module will catch any remaining old-name callers.